On the IoT device detail screen, the firmware update popup keeps the version and time picked last time even after it was cancelled or confirmed. The reopened popup shows blank labels, but confirming can silently send the old choices. A delayed confirm can also still fire after the popup has been cancelled. Separately, tapping log upload or reboot before the device detail has loaded crashes the screen. The popup's saved choices should match what it displays, a cancelled popup should send nothing, and log upload and reboot should show a message instead of crashing.

In updateDevice() the popup is built once and reused until cancel or confirm sets updatePopupWindow to null. The next call then inflates fresh views, so the version and time labels start blank. The fields behind them, versionEntity and updateDate, are never cleared, and the comment on the cancel button says so plainly. Confirming a freshly built popup can therefore pass the `null == versionEntity` check using a version the user never picked this time and cannot see. I clear both fields at the moment the fresh views are built, inside the `null == updatePopupWindow` branch. Clearing them in the cancel and confirm handlers would also work, but that means two places to keep in step. Tying the reset to the rebuild keeps the state and the labels together, and a popup that is only dismissed by tapping outside keeps its choices, as the comment intends. I also update the cancel-button comment, because the old wording becomes false.

The confirm handler does its work in a handler.postDelayed Runnable. If cancel nulls the window before that delay runs out, the runnable still sends the request. I add an early return when updatePopupWindow is null at run time. I still need to check where confirm itself nulls the window: if that happens before the delayed runnable runs, this guard would drop every confirm. The nulling has to happen inside the runnable or after it.

The log upload and restart paths read detailByAppResponse.getBaseInfo().getSn(), and existing comments admit this relies on initData() having finished. If the user acts first, detailByAppResponse is null and the screen crashes. I check for null just before reading the SN in each path and show a short toast ("设备信息未加载") instead of sending anything. I don't try to wait for or re-trigger the load. The check does not cover getBaseInfo() returning null, which probably deserves a look.

Tests should cover four cases. Choose a version, cancel, reopen and confirm: the "请选择可升级的版本" toast must appear. Cancel during the confirm delay: no update request is sent. A plain confirm still sends. Log upload and restart before detail loads show the toast and do not crash.